The response listeners for favourite and interest actions name their locals object, string, n2 and n3. That makes onResponse hard to follow: you can't easily tell which value is the raw result, which is the response body, and which is the loop index or the array length. Give them descriptive names across these listeners so they are easier to read and maintain. Behaviour must stay exactly the same.

Today onResponse in ViewedByMeRemoveFavResponseListener takes an Object parameter called object and casts it to a String called string. It logs that string with the "rrrr" prefix, cancels the progress dialog, and parses the string as a JSONArray. It then walks the array with a while loop, using n2 as the counter and n3 as the cached length. Each entry whose "status" is "success" turns the heart off and re-enables the views. None of these names say what the values are. I'll rename the parameter to result, the cast string to response, and the counter and bound to i and count.

I'm keeping the while loop and the cached length rather than switching to a for loop. That way the control flow, the order of the calls, and the position of progressDialog.cancel() before parsing stay identical. The rename should touch nothing but identifiers.

The sibling listeners share this body almost line for line. Filter, FavoriteAddInterest, MatchRemoveInterest and InterestByMeFav all need the same renames so the set stays consistent. The InterestByMe one also passes the response string to Log.println, so that call has to use the new name too.

The local n and the position field keep their names, since n is still the index into the lists. No test should see any difference. A useful check is that a "success" array still flips the icon and shows the toast, and that malformed JSON still lands in the catch with the dialog already cancelled.